The balloon code names its value holder, the small class that pairs a bat with its falling block, BalloonListerner2. The name is misspelled and wrongly suggests an event listener. Readers of the balloon tracking code are misled about what it stores. The class should get a clear name matching what it represents, with no change in behavior.

BalloonUpdater keeps a concurrent map from each player to the object holding that player's bat and falling block. takeBalloon removes that object and calls remove on it. The spawning code builds one from the bat and block. Main's repeating task walks the same map and teleports each bat above its player. The holder class itself only stores the two entities in final fields. Nothing about it listens for events, so BalloonListerner2 describes the wrong thing. It also sits beside the real BalloonListener, which invites confusion. Renaming it to Balloon states its role.

This is a pure rename. The map type, the remove call, the constructor call, and the loop and local variable types in Main all have to follow. So does Main's import. Main's other odd names, such as ex and SBE, are worth clearing up at the same time, but I need to check every caller. There is no behavior to test. The project should compile, and spawning and removing a balloon should work as before.